In the weapons market, a country should only offer ballistic missiles if it has the ballistic missile technology itself. At the moment, a supplier that has missiles in stock but lacks the technology can apparently still list them for the player to buy. This breaks the game's rules and lets players get missiles from partners that should not be able to make or sell them. When the supplier gains the technology, its missiles should become available to buy.

When the player picks a supplier in the weapons market, the missile row in the buy-weapons screen is probably shown based on the supplier's stock, or on the player's own missile technology, but not on the supplier's. The country data has a ballistic stock value at index 17 and a ballistic tech value at index 46 among its 56 stored values. The test class already names technology indexes for APCs and tanks, so the row logic likely handles some technologies per weapon. The missile row needs the same kind of check against the supplier. I want the rule to be that the seller's technology decides the row's visibility. The buyer's own technology may still be needed as well; I will keep whatever buyer check exists and add the seller check alongside it.

To make the test show the supplier's technology is what matters, I will set things up so that nothing else can hide the row. Bhutan (the player) gets the missile technology. China gets 100 missiles but no technology. I will set the relations row for Bhutan toward China to 10, which probably means China is friendly enough to trade. I open the market, pick China, and expect the missile row to be GONE.

Then I give China the technology and reopen the screen. The row should now be VISIBLE. Reopening matters because the row is probably built when the screen opens, not refreshed live. The edge case of a supplier that has the technology but no stock is left to the existing stock handling.